The base web screen does more than it needs to. On every setup it installs its own WebViewClient just to forward page start, commit-visible and finish events, and it always installs the chrome client that turns JS alerts and confirms into showDialog. Every subclass gets this wiring whether it wants it or not. We want the base screen kept to loading the URL and handling the title bar, with alert routing something a screen opts into. This is part of a wider cleanup of unused code across the app.

Right now the setup method enables JavaScript and DOM storage. It then sets an anonymous BaseBridgeWebViewClient subclass on webView that calls super and passes onPageStarted, onPageCommitVisible and onPageFinished to the activity's own hooks. Finally it sets a new DefaultWebChromeClient. That forwarding client is the only reason this file imports BaseBridgeWebViewClient. The rest of this cleanup drops members nobody reads, such as the msg field in LoginValidEvent, the controller onPause/onStop loops, and the Long/Float preference branches. I read these forwarded page events the same way: probably nothing overrides the hooks in a way that matters. I still need to check the subclasses before relying on that.

I'll delete both calls and the now-unused import, and leave the setup ending after the settings. I'll keep DefaultWebChromeClient as a public inner class so a screen can still install it. Its explicit empty constructor adds nothing, because the implicit one is equivalent, so I'll drop it too. The class comment should then say alerts and confirms reach showDialog only when a DefaultWebChromeClient is in place.

The main risk is the JS bridge. Once the base screen stops setting a BaseBridgeWebViewClient, the bridge's callbacks depend on whatever client BridgeWebView installs for itself. Probably it sets one in its own constructor, but I need to confirm that before relying on it. I also need to find every subclass that expects alerts to become dialogs and have it set DefaultWebChromeClient. Without that, those prompts will likely go unanswered. A test should check two things. A plain subclass should still load WEB_URL with the Authorization header and answer bridge calls. A subclass that sets DefaultWebChromeClient should route a JS alert to showDialog.